The family tree layout code has no simple way to ask which children or which spouses of a person actually have a node in the current layout. Relatives without a node get mixed in with the rest, so placement and linking code has to filter them again every time. Callers need these lists in relationship order, containing only relatives that have a node.

Today FamilyLayout offers getChildren(graph, id), and RelationResolver offers spousesOf(graph, id). Both return every relative recorded in the FamilyGraph. The layout only has nodes for some of those people, and nodeByMember maps member ids to their LayoutNode. PedigreeBuilder already looks up parents through nodeByMember.get, and it probably has to guard against missing entries the same way for children and partners. I'll add two static helpers that keep only the ids present as keys in nodeByMember. They keep the source order and do not sort or deduplicate, so callers still see relationship order.

An edge case is a person with no children or no spouses: the result is just an empty list. Another is the case where none of the relatives are in the layout, which also gives an empty list. A test should pin down that absent relatives are dropped and that order is preserved. Callers that filter by hand today still need a look so they can switch over.